The chrome composable is split into a public entry point that only forwards to an internal twin. The twin exists solely so preview-sprite fetching can be swapped out, and real code never swaps it. This duplicates every parameter and makes the chrome harder to read and change. Collapse it into a single composable that always loads scrubbing previews the normal URL-based way. The public signature, its defaults and the preview behaviour should stay the same.

Today the public SelteRoChrome takes player, options, modifier, touch zones, auto-skip, clock, menu strings and locale. It immediately calls an internal SelteRoChrome with the same arguments plus urlSpriteFetchers. The internal version holds the whole body, and it uses its fetchers parameter only in the produceState block that builds the PreviewSprite, calling loadPreviewSprite when both item?.spriteUrl and item?.vttUrl are non-null. Since the public path always passes urlSpriteFetchers, the extra overload is an injection seam with one production value. I'll let the public function own the body and reference urlSpriteFetchers directly in that produceState call. I'm not adding a defaulted fetchers parameter to the public signature, because that would leak the seam into the public API, and keeping it out is the whole point. The SpriteFetchers import then becomes unused and goes. Other unused options are being trimmed alongside this, such as the modifier flags on KeyCombo.

The behaviour has to stay identical. The produceState initial value stays null, and its keys stay item?.spriteUrl and item?.vttUrl. The sprite stays null unless both URLs are present. ChromeHost still receives the sprite. Anything that called the internal overload, probably tests that injected fake fetchers, now needs a look. It must either go through the public function or test loadPreviewSprite directly with its own fetchers. A test should check that the sprite stays null when either URL is missing. It should also check that loadPreviewSprite with injected fetchers still produces a sprite once both are set.